The project-template view interface has callback names that don't match what the fragment does. showLoading shows the load-failure state: it hides the loader, shows the empty view and, when offline, a toast. hideLoading starts a page's load-more. selectCategory finishes a page's refresh, and onCategoryTabClick finishes its load-more. The parameters of updateState are also misnamed. The callbacks should be renamed so each name says what it does. Behaviour stays the same, and the presenter becomes readable without reading the fragment.

The presenter's failure branch in loadCategories calls view.showLoading(). The fragment's implementation of that method hides the loader, shows the empty view, and toasts when the network is unavailable, so it is really an error display. updateTabState clears the request bit and then, for tabFlag 1, calls onCategoryTabClick, which calls finishLoadMore on the page at that position. Every other mode calls selectCategory, which finishes the refresh. In selectCategory the argument is named categoryId, yet a comment has to explain that it is used as a page position. In the load-more path, hideLoading is called just before loadTemplates, and it actually starts load-more on the current page. Nothing here has a logic bug. The cause of the confusion is naming, and the presenter's comments have taken on the misleading names too.

I keep the call sites and the arguments as they are and rename only: showLoadError, startLoadMore, finishRefresh(position), finishLoadMore(position). updateState's parameters become isUnRead and categoryId. The interface, the fragment's overrides, and the presenter's calls and comments all change together. The category-refresh callback (onCategoryRefresh) is left alone. I should still search for any other implementers of the interface. Tests should pin down behaviour: a category fetch failure triggers showLoadError, tabFlag 1 routes to finishLoadMore with the position from findCategoryPosition, other modes route to finishRefresh, and startLoadMore runs only when neither request bit is set.